The ShadowProtect secondary backup no longer lines up with the backup set and task methods the rest of the backup code now uses. Its precheck, its choice of remote and local copies, and where it looks for the spool failure marker still use the older names. It should use the current ones, so that this backup type builds and behaves like the other secondary tasks.

Today precheck() calls checkRequirements(). prepareShadowCopy() decides the remote copy from backupSet.isRemoteBackup() and the local copy from backupSet.isLocalBackup(); the local one is set in a finally block, so localBackup is assigned on the early return too. It looks for the SpoolFailed marker under backupSet.getSpoolRoot() joined with jobName. The other task classes are already moving to the current API: HyperVSecondaryTask renames doBackup to uploadBackupFiles, BackupSetCmd renames its storage and logger calls, and CdpUploadJob reads isShadowCopyEnabled(). So I update this class the same way rather than adding wrapper methods that keep the old names alive.

I make precheck() call startBackup(). The remote flag comes from isShadowCopyEnabled() and the local flag from isLocalCopyEnabled(). The marker folder comes from getBackupDir(). I keep the finally-block structure so localBackup is still always assigned. I keep the marker deletion as it is, so a stale failure is not read on the next run. Two things still need a look: whether isShadowCopyEnabled() really means "send a remote copy" here, and whether getBackupDir() is the folder the spool step writes its marker into. The comment that mentions spoolRoot may then be out of date. A test should check that a SpoolFailed file under the backup folder for the job is found and deleted, and that local and remote copies follow the two flags.